The filter framework is moving DebugFlags and FilterConfig out of the shared "common" package, and FrameBufferUtil out of the framebuffer package, into clearer homes. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the move so the build works again.

This file uses DebugFlags, FilterConfig and FrameBufferUtil through imports from com.lemon.faceu.openglfilter.common and gpuimage.framebuffer. FilterConfig now sits in openglfilter.config as a final class with the vertex coordinates and logging switches. DebugFlags now sits in openglfilter.debug, and it still carries fields such as USE_GRAPHIC_BUFFER_REFLECTION. FrameBufferUtil is imported elsewhere from gpuimage.util. Once the old classes are gone, the stale imports break compilation. The fix is to point the three imports at the new packages. The members this file reads probably keep their names, so nothing else in the file should need to change. I still need to check that any DebugFlags or FilterConfig fields it reads exist on the new classes.

Other callers are updated in the same sweep, such as DynamicStickerGroup and PboImageReader. Any remaining importers of the old packages still need a search. The check here is that the project compiles and that frame output looks the same as before the move.